A comment in PosterLoadRunnable says that when no posters come back, "R()" still runs afterwards. No method by that name exists in the code the comment describes, so readers can't tell which call it means. The comment should name the dialog-hiding call that actually runs.

PosterLoadRunnable parses the "data" object from the response and stores the "posters" array in posterUrls. When the list is non-empty, it loads the first URL into iv_poster with Glide and reads "qrcode" into posterUrl. The comment above that size check warns that an empty list leaves the pager and QR code alone while a later call still runs. It calls that later call "R()", which is unclear, and a reader looking for it would find hideDialog(). The code's behaviour is correct. Only the wording misleads, so I am changing just the comment to say hideDialog(). I am not renaming or moving any code.

This fits the other comment fixes in the same change, which replace stale or odd names with real ones: onSuccess and onError, requestTransfer, initView and initData. I should still confirm that hideDialog() really runs after the size check on both paths. Since no logic changes, there is nothing for a test to pin down.